The chart code is full of redundant casts. Examples are (TimeSeriesCollection) on chart.getCollection(j, k) when computing the overall x-axis min/max, and similar casts in the category and curve panels. They clutter the code and hide what the accessors really return. Remove them without changing any behaviour.

In ChangeXAxis, the loops that find the overall minimum and maximum go over every subplot and every dataset. Each call site casts chart.getCollection(j, k) to TimeSeriesCollection before passing it to getAllSeriesMin or getAllSeriesMax. Similar casts sit elsewhere: DefaultCategoryDataset on getCollection(index) in the category panels, CurveDataset and List<CurveDataset> on getLineAttribute(), and TimeSeries on getSeries. These casts only make sense if the accessors return something looser than the caller needs. So the cleanup probably depends on those accessors being declared, or generically typed, to return the exact type. I need to confirm the getCollection signature on the chart class and the parameter types of getAllSeriesMin/Max before I drop anything.

I take out just the casts rather than adding wrapper methods. That keeps the min/max loops and their comparisons exactly as they are. One cast I leave is (TimeSeriesCollection)xydataset in EmbedCurvePanel, because xydataset is typed more broadly there. A compile check is the main test. An existing test on x-axis range should still give the same minimum and maximum.